The herbal-medicine adding screen still sends doctors to the old drug search. It also reads old fields on HerbalMedicineBean: drugFullName for the "剂量为0" warning, and drugMount and dataType to pick the dosage form. Herbal search should go through the recipe medicine search screen instead, with the same "boolean" entrance flag, result handling and selected drug type. Validation and the dosage-form choice should use the fields the herbal beans now carry, so that the warning names the right drugs and the form (0 pieces, 1 granules) is correct.

Today the add button's click handler reads the "boolean" extra from the intent. It then calls PASearchDrugActivity.startForResult with that flag, true for needing a result, selectedDrugType, and request code 100. RecipeMedicineSearchActivity now has a startForResult with the same shape: it takes an Activity, the entrance flag, needResult, a String drugType and the request code. It puts the two flags and the drug type into a bundle with the Chinese-medicine search style, and passes the request code on separately. So I can swap the call one for one, and the result still comes back under 100. I still need to check that our onActivityResult parses what the new screen returns.

In the confirm path, failed medicines are listed by drugFullName. Dosage form is found by skipping medicines whose drugMount is empty and taking dataType from the first one left. The herbal bean data now carries drugName, drugDose and a String drugType ("0" pieces, "1" granules). I'll switch the warning to drugName and the emptiness check to drugDose. unitDosage then becomes Integer.parseInt(medicine.drugType).

The edge cases are these. If drugType is null or not numeric, parseInt throws. Probably every medicine picked through the new search has it set, but I should check where beans are built. If every dose is empty, unitDosage stays at -1, as it does now. The warning format is unchanged: one name gives the single-drug sentence, and several are joined with "、" with the last separator trimmed. Tests should cover the warning text for one and for two failed medicines. They should also check that unitDosage comes from the first medicine with a non-empty drugDose, and that tapping the add button starts RecipeMedicineSearchActivity with request code 100 and the forwarded extras.